The index-based stack glyphs each call the same popped stack index by a different terse name: OverGlyph uses `d`, RemoveAtGlyph and ReplaceAtGlyph use `n`. That makes them harder to read and compare side by side. They should share one clear name, and their behaviour must not change.

In OverGlyph, `execute` pops a double, truncates it to an int held in `d`, and returns 0 early when `d < 0 || d >= stack.size()`. Otherwise it copies the deque into a top-first list, removes element `d`, and puts it at the front. RemoveAtGlyph and ReplaceAtGlyph follow the same pattern with `n`. The comments already call this value "the index", so the single letters add nothing. They also differ across glyphs that are otherwise parallel.

I'll rename the variable to `index` in all three. A broader refactor, such as a shared helper for the pop-and-check step, would be tempting, but this is meant to be a pure rename. The bounds checks, the truncating cast, the early returns, and ReplaceAtGlyph pushing its new value back on a bad index all stay exactly as they are. The existing tests should pass untouched. Any test gaps are probably worth covering anyway: negative and too-large indices, a fractional index like 1.9, and the comment's example of index 2 on a, b, c giving c, a, b.